The custom alert dialogs each name their constructor parameters differently. One takes titleText/contentText/onLeftButtonClick, another message/cancelButtonText/yesBlock, another passTitle/warningTitle/onPassClick, and another desc/buttonText/onConfirm. The news view also uses a setMyNews(...) call where Kotlin property syntax would be expected. Every call site needs a lookup to remember which names a dialog wants, and copying one alert into another screen fails to compile. All of them should share one vocabulary for title, description, left and right button labels and actions. Behaviour and on-screen text must stay exactly as they are.

In HomeActivity, callNotLogin and the card-feature branch build a CustomAlertView with titleText, contentText, leftButtonText, rightButtonText, onLeftButtonClick and onRightButtonClick. Elsewhere the other dialogs use their own names: message, cancelBlock and yesBlock in the register screen, titles, passTitle and onWarningClick in the receipt screen, and onAction1/onAction2 in the web screen. All of these describe the same shape, a title, a body, two buttons and two callbacks, under different names. The cause is only that each dialog was written on its own, so nothing needs fixing in logic.

I'll settle on one scheme: title, description, leftButtonTitle, rightButtonTitle, leftButtonAction and rightButtonAction. Array-based dialogs get descStrArray, and single-button dialogs use only the left pair. In HomeActivity I'm also switching setMyNews(true/false) on myNewsView and citizenNewsView to isMyNews = true/false. That works only if the view exposes isMyNews as a var, so I need to check MainMyNewsV. I could have added the new names as secondary constructors or left deprecated aliases in place. I won't, because that keeps both vocabularies alive, and the goal is a single one. The call sites are few, so renaming outright and letting the compiler flag each use is cleaner.

The edge case is positional calls. LinkWebActivity passes the title and text strings positionally and names only the callbacks. Renaming parameters won't break those calls, but the order of parameters in each constructor must not change, or the strings would land in the wrong slots without any error. Named arguments keep Kotlin call sites correct whatever the order. Any Java callers or XML-inflated uses of setMyNews would need a look, though Kotlin generates isMyNews/setMyNews accessors for an isMyNews var, so setMyNews stays the setter name. The string contents and the intent flags stay exactly as they are.

Every alert class (CustomAlertView, CustomAlertViewAlignLeft, CustomAlertViewForgetCard, CustomAlertReceiptCheck, CustomAlertReceiptOK, CustomReceiptFailed and the one LinkWebActivity uses) has to change together with all of its callers. A test should confirm three things: the left action in callNotLogin starts HomeActivity with CLEAR_TOP, the right action starts LoginActivity, and the text bound to each view matches the earlier title and description. It should also check that isMyNews set on the news views still separates the two tabs.